The custom IM message attachment parser reaches fastjson through a class called `a_2`, whose name and role are unclear and which is not fastjson's usual public entry point. It should parse messages through the library's standard API, consistent with the rest of the app, so message attachments keep working.

Right now `CustomAttachParser.parse` turns the incoming message text into a `JSONObject` by calling `parseObject` on `com.alibaba.fastjson.a_2`. It then reads `KEY_TYPE` with `getInteger`. A missing `msgType` unboxes null and throws. The surrounding catch leaves `attachment` null, so null comes back. The only problem is the dependency on `a_2`. The other code that uses fastjson goes through `com.alibaba.fastjson.JSON`, so I'll swap the import and call `JSON.parseObject(json)`. It returns the same `JSONObject` type, so nothing downstream has to change.

Empty or null input probably gives a null object. Then the `getInteger` call throws and is caught the same way, still returning null, and I'll keep that. Other places in the project that still import `a_2` need a look. A test should check three things: a valid message yields the matching attachment type, a message without `msgType` yields null, and malformed text yields null.